In ContentShowView and the text-size choice listener, the code relies on bare magic numbers: 0 as the SharedPreferences mode for the "htmlshow" store, and -1 as the "success" result code in the file-upload activity result. Readers have to know Android's constant values to follow it. Replace these with the framework's named constants so the intent is readable, with no change in behaviour.

Right now the ContentShowView constructor opens the "htmlshow" preferences with mode 0. The text-size listener does the same, writing "txtSize" into that store. In onActivityResult, for request code 1 with a pending mUploadMessage, the view passes null to the callback when the intent is null or resultCode is not -1. Otherwise it passes intent.getData(). The value 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so swapping in those names keeps the same values and only makes the meaning explicit. That means importing android.app.Activity in the view and android.content.Context in the listener.

Both places that open "htmlshow" need to use the same mode, so I'll change the listener alongside the view. Other callers of this preferences file probably exist and are worth a quick look for the same literal. A test only needs to confirm that behaviour is unchanged. A RESULT_OK result with data should pass its Uri through. A cancelled result or a null intent should pass null. Text size should still persist to the same store.